Time and device helpers are split across two utility classes, `TimeUtils` and `TimeUtils2`. Many view models import both and pick one or the other for no clear reason. The HS2S device details screen, the HS2S measure flow and the AM3S and AM4 sync code all call `TimeUtils2` for firmware-version checks, age in years, height rounding and timestamp parsing.

I want `TimeUtils` to be the only place callers go for these helpers. Nothing visible should change: the same height, weight and age range checks, and the same values sent to the scales and trackers. One home for these helpers makes the code easier to follow and stops the two classes from drifting apart.

In the HS2S device details view model, the add-user chain reads the device's hardware version through `TimeUtils2.checkFirmwareVersion` three separate times: once each for the height, weight and age blocks. A result of 2 skips a block. A positive result uses the wider limits, for example weight below 5 or above 185, or age below 1 or above 99. Anything else uses the narrower ones, such as age below 6 or above 99, with the age taken from `TimeUtils2.getAgeYears` on the user's birthday. Every call to `createOrUpdateUserInfo` and `specifyOnlineUsers`, including the one in `specifyUsers`, passes the height as `(int) TimeUtils2.roundToWhole(...)`. The file already imports `TimeUtils`, so it depends on both classes at once.

The problem is the split itself. The firmware, age and rounding helpers sit in a second class beside `TimeUtils`, and every caller has to remember which class holds which function. Nothing here is broken. The aim is to stop maintaining two parallel utility homes.

I could keep `TimeUtils2` as a thin class that forwards to `TimeUtils`. That would avoid touching callers, but it keeps the confusing second name alive indefinitely. Instead I'll make `TimeUtils` provide `checkFirmwareVersion`, `getAgeYears`, `roundToWhole` and `parseTimestamp`, and point every caller straight at it. In this file the change is only the qualifier on each call plus dropping the now-unused `TimeUtils2` import. No branch, bound or argument order changes.

The risk is a mismatch in `TimeUtils`. If it already has a method with one of these names but a different signature or meaning, the calls would quietly bind to it, so I still need to check that class before relying on it. Return types also matter. `roundToWhole` is cast to int at every call site, and `getAgeYears` is compared against int literals, so the versions in `TimeUtils` must return the same types and round the same way. Otherwise the height sent to the scale could shift by one at a .5 boundary. `checkFirmwareVersion` must keep returning exactly 2 for the "no limits" hardware. Otherwise the range checks would start rejecting users on devices that previously accepted anything.

The same switch is needed elsewhere. `Hs2sMeasureViewModel` runs the identical height, weight and age checks and passes a rounded height. `AM3SViewModel` and `AM4ViewModel` use `getAgeYears` and `roundToWhole` in `setUserInfo`, and `parseTimestamp` to work out workout, sleep and swim start times. In those two files the import swaps from `TimeUtils2` to `TimeUtils` instead of being dropped. Before removing `TimeUtils2` itself, I'll search the project for any remaining references, since other callers probably exist.

Tests should pin down each helper's behaviour now that it lives in `TimeUtils`. For `checkFirmwareVersion`, they should cover inputs that yield 2, a positive value, and zero or below. For `getAgeYears`, birthdays just either side of the 1, 6 and 99 year bounds. For `roundToWhole`, heights with fractional parts around .5. For `parseTimestamp`, a known stop-time string, checking that the start computed from `usedtime` minutes comes out as before. An add-user test on an HS2S with hardware version 2 should confirm that it still skips all three range checks.